The view-binding classes for several activities, the payment-method screen among them, call helpers with single-letter names such as `Utils.b` and `Utils.a`, and some go through a class just called `d`. Nobody can tell from these what a lookup does, and the calls probably do not match the names Butter Knife's `butterknife.internal.Utils` actually exposes. I want every binding to use the library's named required-view lookups, `findRequiredView` and `findRequiredViewAsType`. The bindings should then build against the library, read plainly, and keep the same fields and view IDs.

The payment-method binding constructor assigns each annotated field of `PayMothedActivity` from the `source` view. Typed fields get `Utils.b(source, id, description, Class)`:
- the back arrow and title,
- the three `SwitchButton` toggles,
- the alipay, bank and WeChat rows and containers,
- their icons,
- `ll_content` and `linear_empty_view`.

The three divider views, `view_one`, `view_two` and `view_three`, use `Utils.a(source, id, description)` with no class, because they are plain `View` fields. The existing comment says the activity only toggles their visibility.

The problem is the method names. It is unclear what `a` and `b` stand for, and Butter Knife's internal `Utils` offers named helpers for these two lookups. From the argument shapes, the four-argument call is the typed required lookup (`findRequiredViewAsType`) and the three-argument call is the untyped one (`findRequiredView`). If the library's `Utils` has no `a` or `b`, this file probably does not compile against it. Other binding classes have the same problem in a worse form: they import `butterknife.internal.d` and call `d.b` / `d.a`.

I am choosing a mechanical rename to the library's own methods, not a rewrite. One alternative is to drop the binding classes and use `findViewById` in the activities, but that means touching every activity and losing the error messages the binder produces. Another is a local shim class with `a`/`b` forwarding methods, but that keeps the unreadable names, which is exactly what I want gone. Matching the library's API keeps these classes shaped like ordinary generated bindings, so anyone familiar with Butter Knife can read them.

The main thing to get right is keeping each field's semantics. Every typed field keeps its exact target class: `SwitchButton` for the toggles, `RelativeLayout` for the `rl_` rows, `LinearLayout` for the `ll_` containers and the empty view, `ImageView` and `TextView` elsewhere. The three dividers must stay untyped, using `findRequiredView`, and the comment explaining why should stay. Every lookup must remain a required lookup and not become an optional one. The activity probably assumes these fields are non-null, so a missing ID should still fail at bind time with the existing "field '…'" description, not later with a null dereference. The IDs and description strings stay character-for-character the same.

Beyond this constructor, the same treatment applies to the sibling bindings: `SafeguardActivity`, `OrderActivity` (which also has an untyped `view_title`), `NoticeListActivity` and others. Each of those needs its import switched from `butterknife.internal.d` to `butterknife.internal.Utils`. This file already refers to `Utils`, so its import probably needs no change, but I should confirm it points at the library class. The `unbind()` method below the constructor still needs a look in case it calls any of the short-named helpers too. I should also search the project for any remaining `d.` or short-named `Utils.` calls and make sure nothing else depends on a class named `d`.

For verification, the main check is that the module compiles against the Butter Knife runtime. Beyond that, an instrumented test can inflate the payment-method layout, construct the binding, and assert that every field is non-null and an instance of its declared type. A second case can bind against a layout missing one ID, such as `view_two`, and assert that binding throws with the field's description in the message. That pins down that the lookups stayed required, not optional.